Task creation for picking fails or misbehaves in three situations. When there is no picked-inventory record for a shipment line, building the task throws a NullPointerException instead of producing a task from the line's own item, product class and unit of measure. The sort that ranks inventory by over-allocated quantity returns inconsistent answers for equal values, which can break sorting or give unstable order. In one quantity-splitting branch, the remaining quantity is never reduced after a task takes it. Tasks should be created reliably, in a consistent order, and with correct quantities.

The comparator has a branch that ranks two inventory entries by dOverAllocatedQuantity. It returns -1 when the first is larger and 1 in every other case, including when the two are equal. So compare(a, b) and compare(b, a) both return 1 for equal values, which breaks the Comparator contract. Java's sort can reject that with an IllegalArgumentException, or it can silently produce an order that changes from run to run. I want the method to return 1 only when the first value is strictly smaller and 0 when they are equal. The outer fallback to 0 already exists, so ties simply end up as 0. The other copy of this comparator in the project has the same flaw and needs the same strict less-than check, so the two stay consistent.

In the task-building code, oInvStruct is dereferenced without a check in several places: the vendor-org test, the debug logging, the item, product class and UOM setters, and the tag lookup. For a line with no matching inventory structure, the first of these, the vendor-org test, throws when it reads oInvStruct.sInventoryOrgCode. Wrapping the whole method in a null check and skipping task creation is not acceptable, because the line still has to be picked. Instead, each use gets its own guard. A null structure cannot be a vendor org, so the enterprise falls through to the shipment's enterprise code, which is already the else branch. Item ID, product class and UOM come from oLine's getItem_Id, getProduct_Class and getUom. The debug block only runs when the structure exists. The tag branch needs the guard before it reads sInventoryTagKey. A requested tag number still wins regardless, because that branch never touches oInvStruct. The other task manager needs the same guards so both paths behave alike.

In the split loop near the pick-quantity logic, the else branch sets dTaskQty to dQty and then runs dQty -= 0. The remaining quantity never shrinks, so the loop logic after it sees quantity still outstanding. That probably leads to extra tasks or an over-pick. Subtracting dTaskQty brings dQty to zero, matching what the other branch does with lineQty. I need to check that nothing after this branch relied on dQty staying non-zero.

Edge cases to keep in mind: both over-allocated values equal and positive; a null oInvStruct together with RequestedTagAttrs set to "Y" and no requested tag, which should leave the tag number unset rather than fail; and a null oInvStruct with debug logging on, which should just skip that logging.

Tests should cover three things. First, that sorting a list with tied over-allocated quantities does not throw and that compare is antisymmetric for equal, greater and smaller values. Second, that task creation with a null inventory structure copies item, product class and UOM from the line and uses the shipment's enterprise. Third, that after the else branch of the split, the remaining quantity is zero and only one task is created for it.